In the temperature/pressure detail screen, the setup choice dialogs carry the checked row over from the previous dialog. When a dialog can't match the current value to one of its options, it opens with a stale row checked, and pressing OK writes that unrelated option to the controller. Separately, clicking a setup button while the service is unbound, or when the controller can't be found, leads to a null lookup instead of a clear message. Each dialog should start with nothing checked and send nothing until the user really picks something. Clicks that can't act should tell the user so.

Right now each choice dialog walks mSetupStrings looking for a string equal to the value shown in the row, and sets mSelectItemIndex only on a match. The field starts at -1, but nothing resets it between dialogs. The comment on the field even says it carries over. So after one dialog has been used, a later dialog whose current value matches none of its options opens with whatever index was left behind. If that index is in range for the new list, that row appears checked. The OK handler then builds and sends a write from it, even though the user never chose that option. For the on/off dialog, that means flipping the masked bit in mSensorvalue to a value nobody asked for.

The fix is to set mSelectItemIndex to -1 right before the match loop in both dialog builders, so "no match" really means "no selection". I also make both OK handlers return early when the index is still negative, so pressing OK without a choice sends nothing. I considered falling back to row 0 when no match is found, but that just invents a default the device may not have. An empty selection plus a no-op OK is honest about the state. The field's doc comment and the Korean inline comments need updating to describe the reset instead of the carry-over.

The click handler is a separate but related problem. It calls mService.findController unconditionally, even when mBound is false. It also assumes a non-null result, while only the on/off cases actually read from it. I guard the lookup with mBound. If the service is unbound or the controller comes back null, the handler shows the cant_execute_setup toast and returns. That is stricter than before: even the normal-setting cases now refuse to open when there's no controller. That seems right, since their OK path needs a bound service anyway. The comment above the lookup saying only the on/off cases read from it still holds, but the early return now applies to every case.

Tests should check the following. After a dialog picks an index, opening a second dialog whose current text matches no option shows no checked row, and OK sends no write. A matched value still pre-checks the right row and writes normally. Clicking a setup button while unbound, or with an unknown controller ID, shows the toast and opens no dialog.